In the lecture list, one course with no downloaded content stops the courses after it from being processed, so their lectures are missing. When the screen is resumed with no lecture groups loaded, the list also has nothing to work with. Every course with content should be handled in both cases.

Today, the loop over courses adds `downloadManager.getCourseContents(siteId, userId, course.courseId, flag)` to `lectureGroups`. If the group at `groupIndex` is empty, it returns. That quietly drops every course that comes after the empty one. I want to skip only the empty course. So I remove the empty group I just appended and `continue`, which keeps only non-empty groups in the list. I need to check how `groupIndex` is computed. If it is not tied to `lectureGroups.size()`, removing the entry could throw the indexing off.

In `onResume`, `lectureGroups` can be empty while the adapter still holds items, probably after the fragment is recreated. So when the list is empty and `downloadManager` is not null, I rebuild it from `lectureAdapter.getItems()` using each item's `courseId`. I do this before `SaveOrderTask` runs. This path adds every course's group, empty ones included, and I should check that the code using it can handle empty groups. A test should cover an empty course placed before a non-empty one, where the later course must still load. It should also cover resuming with empty `lectureGroups`, where the list must be filled again.